The proxy host pool keeps the encrypted host list as soon as decryption succeeds, even when the decrypted text turns out not to be a valid JSON array. That leaves an unusable config stored. Separately, switching proxy hosts after a retryable network error can race with other threads using the pool. Only valid configs should be kept, and switching should be serialized.

Right now the parsing path decrypts `encryptedInfo` with `DESUtils.decrypt` and calls `saveEncryptedInfo` inside that same try block. Decryption can return text that is not a JSON array, and `new JSONArray(decryptedInfo)` would then throw, yet the encrypted payload has already been saved. Later loads would then keep reading a config that cannot be parsed. I'll move the save so it happens right after the `JSONArray` is built. That way only payloads that both decrypt and parse as a JSON array get stored. I'm not adding a separate validation step, because the existing parse already acts as the check. An empty array still parses, so it would still be saved.

In the exception handler, when `ProxyHelper.isRetryableException(e)` says to switch, `switchProxyHost()` runs with no guard. Several failing requests could switch at the same moment and leave the current-host state inconsistent. I'll wrap the call in the existing `lock`, with unlock in a finally block. I still need to confirm that `switchProxyHost` doesn't take `lock` again in a way that conflicts, although if it is a ReentrantLock that is harmless. Tests should check that an invalid JSON payload is not saved, and that concurrent retryable failures leave a consistent host.